The code that attaches the partial-pull listener calls RecyclerView through a short, unclear method name (`x`), and the same kind of name appears in sibling scroll code. These calls should use the standard RecyclerView API names, so readers can tell what is registered where, without changing behaviour.

Today the setup returns early when `pageViews` is empty or `appBarLayout` is null. Otherwise it takes the first page as a RecyclerView and skips attachment if that entry is null. It then registers `toolbarScrollHelper` as a PartialPullListener on both the list and the app bar. The list registration goes through `recyclerView.x(...)`, which hides that this is really `addOnScrollListener`. I am replacing it with that name, and doing the same in the related runnables (`af` becomes `scrollToPosition`, `n` becomes `getLayoutManager()`), along with the back-press `g` call (now `setEnabled`) and the `queueRecyclerView` field name.

The `toolbarScrollHelper` field is probably declared with a broader type now, so I cast it to PartialPullListener. If that field ever holds something else, the cast throws, so I need to check how it is assigned.

A test should pin down three things. First, one listener instance is registered as both the scroll listener and the offset listener. Second, a null first page skips both registrations. Third, an empty `pageViews` or a null `appBarLayout` registers nothing.